Adapter labels for login records, transfer history and the K-line screens still fetch their localized text through the secondary `getString2` lookup on `ResourceStrings`. Every screen should use the one standard string lookup, so translated labels resolve the same way everywhere.

In `RecentLoginRecordAdapter`, `bindLabels` sets the time, location, IP, device and resource labels by passing `ob_common_*` keys to `ResourceStrings.getString2`. The same pattern runs through `CommonTransferHistoryAdapter`, `KLineAdapter` and `FuturesKLineAdapter`. Having two lookup methods for the same kind of key makes it unclear which one callers should use. It also risks labels resolving differently from screen to screen. I want to converge on `getString` with the same keys and leave the view IDs and call sites unchanged.

The swap is only correct if `getString` returns the same localized value that `getString2` did for these keys. I still need to confirm that in `ResourceStrings`, including the fallback for a missing key. This is a cross-file sweep, so I also have to search for any remaining `getString2` callers before deciding whether the method can go. A test should check that each of these `ob_common_*` keys resolves to the expected localized text through `getString`.